Nullability annotations across the codebase use an unclear local type, NonNull4, in the unnamed package. Tools, readers and the other modules that use these classes cannot treat it as the standard non-null marker. The Context and other non-null parameters and return values, including those in ImageSupport's thumbnail URI helpers, should carry the platform's standard NonNull annotation, so the nullability contracts read the same everywhere.

Right now ImageSupport imports unnamed.NonNull4. It puts that annotation on the return type and on the Context parameter of getImageUri, getImageUriOfType, getThumbnailUri and getThumbnailUriOfType. These helpers hand off to TPAdapterInstance.imageAdapter for image or video thumbnails, with MINI_KIND as the default kind. The name NonNull4 says nothing about where it comes from or what semantics tools should give it. The same annotation appears in many other classes, so a partial swap would leave two non-null markers in use. I'll replace the import with android.annotation.NonNull and update each use site, and leave the method bodies alone. Nullable3, ImageAdapter and the other unnamed imports stay as they are, so this is a one-annotation migration and not a general cleanup. Deleting the annotations outright would lose the contract. Switching to androidx's NonNull is also possible, since androidx.annotation is already used elsewhere, but I'll use android.annotation.NonNull for every file in this pass so the result is consistent.

Other files need the same work. Interfaces in the unnamed package, such as ContextLifecycleHandler, IntentProvider, VideoTrackFactory and AsyncLoaderCallback, reference NonNull4 without an import, probably because it sits in their own package. Those files need the new import added and not swapped. Whether android.annotation.NonNull resolves at compile time against the SDK stubs this build uses still needs a check. Nothing changes at runtime, so the real test is a clean compile plus a search confirming that NonNull4 no longer appears anywhere.